The number fields with a min/max limit (for example 1 to 100) reject valid edits. The check appends the typed text to the end of the whole field, so typing over a selection or in the middle fails. The filter should judge the number as it would read after the edit.

Right now `filter` builds the candidate number from `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and also `start`/`end`. Appending at the end happens to work, which is why "10" plus "0" is kept. But typing "5" over a selected "10" gets checked as "105". That is out of range, so the edit is dropped. Inserting a digit mid-field is also checked in the wrong order. The fix is to build the text the field would hold: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That result goes to `Integer.parseInt` and `isInRange`.

Returning null keeps the edit. Catching `NumberFormatException` still drops non-numeric or overflowing text. Deleting everything parses as empty, which throws, so clearing the field is probably still refused. I'll leave that alone. Tests should pin down appending, replacing a selection, and mid-field insertion.